The example test that prints a bid answer fails: building the ad request through manager.serverRequest("popup") on the test's main thread is rejected by Play services. The example should build the request off the main thread, the way a real caller must, so it runs again.

Right now the example builds an AdManager on a Robolectric activity, sets empty app info pairs and the "wedding,dress" keywords, then calls serverRequest("popup") straight from the test thread. It sends the HttpPost through TordetecSupport.send, parses the reply with JsonResponseFactory and prints the size, orientation, win URL and click URL. Building the request probably reaches into Play services, which refuses to run on the main thread, and the test thread counts as the main thread here. So the call fails before anything is sent.

I could fake a background looper or stub the Play services call. Instead I run serverRequest on a single-thread executor and block on get(). That mirrors what a real caller has to do, so the example stays honest documentation. Exceptions come back wrapped in ExecutionException, so the test method's throws clause still needs checking. The unused executor thread is left behind, which is acceptable in a one-off example. The test should confirm that the request is built without the main-thread error and that the rest of the flow is unchanged.